The download journey (J13) has Robolectric coverage, but the study journeys that start from downloaded course files have none: stepping through a three-screen course (J14), reading a PDF (J15), playing a downloaded video (J17) and syncing study time (J18). These need the same setup the download tests use: Wi-Fi, a logged-in user, a course's detail screen and download states. Add coverage for these study journeys without copying that setup. Also have the download test confirm that a finished section is recorded as fully downloaded, since the study screens rely on that record.

Today DownloadTest extends ServerTest and carries all of its own helpers as members. A @Before registers fake StatFs stats, because the storage bars divide by the total and the shadow file system reports no blocks. There is db() and status(scoId), which read download status through MyDbHelper, and wifi(), which installs a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. open(courseId, enrol) logs in and starts CourseDetailOneActivity with course_id and courseType 1, enrols by clicking R.id.tv until it reads 退选该课程, and then waits for rl_downLoadCourse to become visible. tapIcon walks up from DownloadCourseManager.ivMaps to the first view that has a click listener. There are also idle(), sectionDir() and confirm(), which checks the latest AlertDialog's message and presses its positive button.

The study tests need almost all of this. Each one has to get onto a detail screen on Wi-Fi, download every section, and then check status(id) == 5 before opening a study screen. Copying the helpers into a second class would mean two versions of open() that drift apart. So I am moving them into an abstract CourseFilesTest that extends ServerTest. DownloadTest becomes a thin subclass, and StudyTest can extend the same base.

While the helpers move, open() needs two changes. First, some study scenarios probably need a user other than the default, so open() takes a name and password and delegates from the two-argument form with "test"/"123456". Login then goes through the real login screen, via typeLogin and the MainActivity it starts, rather than the inherited login(). Second, the detail screen is built with Robolectric.buildActivity and kept in a protected ActivityController field. That lets a test drive its lifecycle later, for example pausing or destroying it when study time is synced. The intent now names CourseDetailOneActivity explicitly, so the controller builds the right component. Everything else keeps its behaviour, so the existing download tests should pass unchanged against the base class.

In DownloadTest itself, the download-all test currently checks the files on disk, the size of 1.mp3, the server requests and the storage bar. It does not check that the database record for 103_res01 reports a progress of 100. The study screens and download manager probably read that record rather than the filesystem, so I am asserting getProgress() equals 100 with a zero delta. That pins down completion at the level the next journeys rely on.

Writing the study tests is likely to uncover defects in the code they exercise, and those have to be fixed alongside. In NetWorkUtil the last_learn_time fallback condition is inverted: whenever a value exists, it is overwritten with the current time. It should fall back only when the value is null or empty. In StudyCourseActivity's playback error path, updateDurationTask is cancelled twice and videoProgressTask keeps running. When building the menu, removing an "exit" entry inside the index loop skips the entry that shifts into slot i, so i has to step back after the removal.

The tests should pin down the following. After download-all, every expected file exists and progress is 100. A three-screen course can be stepped through from its menu, with no "exit" entry left behind even when two appear in a row. A PDF section opens PDFActivity. A downloaded video prepares in SingleVideoActivity. The study time sent to the server carries the recorded last_learn_time when one exists, and the current time only when it is missing.